The image downloader closes its input and output streams only when the download succeeds. If reading fails partway, the exception skips those closes and the streams stay open. Only the connection is released. Every stream should be released on both success and failure, so repeated failed downloads don't leak resources.

Right now imageDL's doInBackground closes inputStream and byteArrayOutputStream at the end of the try body. Any exception thrown before that point jumps to one of the empty catch blocks, so those close calls never run. The finally block only disconnects httpUrlConnection. The comment already in the code says this, and jsonGet has the same pattern with its bufferedReader. I'll move the stream closes into finally, ahead of the disconnect, so they run on every path. Each close keeps its null check, because a failure can happen before either stream is assigned.

close() itself can throw. I'll wrap both closes in their own try/catch, kept silent to match the existing handlers, so a failing close can't skip disconnect. A single shared try still means a throwing inputStream.close() would skip byteArrayOutputStream.close(). That is probably harmless, because closing a ByteArrayOutputStream does nothing.

A test should make the read throw partway through and check three things: inputStream gets closed, disconnect still runs, and the result stays null. jsonGet needs the same treatment for bufferedReader.